When a system's appender is removed in a background thread while other threads are using or changing the shared appender map, the check, close and remove steps can interleave with them. The result can be a lost removal or a failed lookup. Removal should behave consistently under concurrent access.

Right now removeSystemAppender calls containsKey on _appenders, then get(_system).close(), then remove(_system), and takes no lock. Because this runs on its own thread, another thread can remove or replace the entry between the check and the get. That makes get return null and the close throw. Or it can close and drop an appender that was just put in. The comment says handleQueueMessage skips closed appenders, which probably means other code walks this map at the same time.

I'll wrap the whole check-close-remove sequence in synchronized (_appenders) so it runs as one unit. Swapping to a concurrent map would only make single calls atomic, not the compound sequence. The lock only helps if the other code that reads or writes _appenders also syncs on the same object, so I still need to check that. A test should run removal alongside concurrent puts and iteration and expect no exceptions and no stale entries.